When a user changes their password, the request the app sends still carries a field named "NewPassWord". The request should no longer include that field at all. Changing the password must keep working: a wrong current password is still refused, and a correct one still succeeds.

The test changePasswordNeedsCurrentPassword logs in as "chayou" and first tries the wrong current password, which should show "原密码错误". It then changes the password to "654321", which should show "密码已修改", and then changes it back. So far the test only checks what the user sees, never what goes over the wire. The change-password code probably builds its request with a "NewPassWord" field. I need to find where that happens and rework it so the field name disappears, while the server still accepts the change. The flow that handles a wrong current password must stay intact too.

To pin this down I want the test to inspect the real traffic rather than trust the toasts. After the whole round trip I ask the fake server from AppServer.start() for its recorded requests and assert that none contains "NewPassWord". A plain substring match also catches the name inside a query string or a body. AppServer.start() probably declares a checked exception, so the test method has to add "throws Exception".